The house selection adapter is hard to read because its parameter names don't match what they hold. The constructor takes a list called `list` and stores it in the field `houses`. `onBindViewHolder` spells out the full view holder type name as its parameter and then repeats that long name on every line. I'd like the names tidied so the constructor argument matches the field it fills and the holder has a short, conventional name. Behaviour must stay exactly the same, so the screen keeps working while the code gets easier to maintain.

Right now the `SelectHouseAdapter` constructor takes `context` and `list`, keeps `list` by reference in `this.houses`, and stores the context. `onBindViewHolder` names its holder `selectHouseAdapterViewHolder` and uses it four times. It sets the community name, builds the room label by joining community code, room code and a fixed suffix, and registers a click listener on `itemLayout` when `itemClickListener` is not null. That listener calls `onItemClick` with the holder's `itemView` and the bound position. The logic is fine. Only the names get in the way.

I'm renaming the constructor parameter to `houses`, so `this.houses = houses` reads as the obvious assignment it is. I'm also renaming the holder parameter to `holder`, which is what RecyclerView code usually calls it. Once the parameter shares the field's name it shadows the field inside the constructor, so the `this.` qualifier matters. It is already there. The holder stays `final`, because the anonymous click listener still captures it. I'm not moving the listener setup into the view holder and I'm not switching to `getAdapterPosition`, even though the existing comment points at that stale-position quirk. That would change behaviour, and this is meant to be a rename only.

Parameter names are not part of the call signature, so callers don't need to change. I can't rule out reflection or annotation processing that relies on names, though it seems unlikely. A test that binds a sample `HouseInfoBean` should confirm that the name text, the room label text and the click callback's view and position all come out the same as before.